The list UI state that screens observe exposes its success flag and its items inconsistently. Some screens call methods for the flag and the items, while others read a property called `list`. The wanted outcome is one shape across the project, with `isSuccess` and `listData` read as properties. Every screen that shows tabs or lists from this state, including the live tag screen, should keep working exactly as before.

In this activity, the observer on `liveTagState()` reads the state through method calls: `isSuccess()` for the flag and `listData()` for the tag list. `setAdapter` uses `listData()` twice more, once for the size check that shows the empty view and once to build tabs, titles and fragments. Other screens read the same kind of state through `.list`. Once `ListDataUiState` offers `isSuccess` and `listData` as plain properties, these call sites probably stop compiling. So every use here becomes a property read. I am not adding adapter methods, because I want one accessor name across the project.

The behaviour must not change. An empty `listData` still shows the inflated `search_empty` view and adds no tabs or pages. After the first load, tabs are rebuilt only when `compareTag` returns false. Other callers need the same rename from `list` to `listData`, such as the province list and the newbie-training pager. Any remaining users of `ListDataUiState` across the project still need a look. A test should check three things: an empty response shows the empty view, a repeated response with identical tags leaves the tabs alone, and a changed tag set rebuilds them.